The code is littered with bare numbers where Android has named constants: API levels like 26 and 23, a preferences mode of 0, notification and intent flags. Readers must memorise what each means, and comments exist only to explain them. These should read as their meaning, with behaviour unchanged.

In PackageReceiver, the background start compares Build.VERSION.SDK_INT against 26 to choose between startService and the foreground route. The static prefsMode field is initialised to 0. Both values are correct, but the reader has to know that 26 is Oreo and that 0 is Context.MODE_PRIVATE. I'll replace them with Build.VERSION_CODES.O and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the `< 26` boundary and the mode stay exactly as they are. The nearby comment about API 26 and startForegroundService still holds.

The same cleanup belongs in the other places that use these literals. MainService, MainActivity, ReceiverUnLockScreen, SplashActivity and LockScreenConfirmActivity compare against 23, 24 or 26 and pass 0 as a mode. They also use raw notification and intent flags like 2, 16 and 67108864. Comments that only decoded a number can go once the constant says it. MainActivity will need a Context import, and other classes probably need import checks too. Nothing changes at runtime, so the test is simply that behaviour on either side of API 26 and the preference reads stay the same.